The shared test base for the app's Robolectric tests cannot do two things that new tests need. The main screen it opens is thrown away once it exists, so a test cannot turn the device the way a rotation does and check that the crawl screen and the crawlers map survive it. The stub crawl server also cannot be made to fail or to answer oddly for one path. We want tests that can rotate the main screen and can force a chosen status and body from the server, so that regressions in these cases get caught.

At the moment openMain builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and returns it after waiting for content_frame to hold a fragment. The controller is discarded, so no test can call recreate() on it, and recreate() is Robolectric's way to destroy and rebuild an activity as a configuration change would. The stub CrawlServer answers with its normal behaviour, and the base class has no way to take over a path so that it returns an error or a set payload.

For rotation I plan to keep the ActivityController in a protected field, mainController, and set it inside openMain. openMain goes on returning the same activity it returns now. A test then calls mainController.recreate() and takes the new activity from mainController.get(). The old reference is stale after that, so the map and the fragments have to be looked up again on the new activity. I could have added a separate helper for rotation, but keeping the controller is simpler and leaves the choice of lifecycle calls to each test.

For server answers I want a static answer(path, status, body) that registers an HttpContext on the server that CrawlServer already runs. That server sits in a private static field named server, so I read it through reflection. Probably that field holds an HttpServer. If it is not, the cast fails right away and I will see it. The handler sends the status with the UTF-8 length of the body and closes the response stream. Because the method returns the context, the test can remove it afterwards. That matters: the server outlives each test, since it is started once per class, so a context left in place would affect later requests. Registering a context that is more specific should win over the default routing, but that still needs a check. Since Field is now imported, I also shorten the fully qualified java.lang.reflect.Field in forgetManagers.

Tests using this should show that the crawl screen still shows "Hat Crawl" after recreate() and that leaving the crawl still works from the new activity. They should show that the crawlers map, rebuilt after rotation, has only one marker per stop and per crawler and keeps search highlighting. Any test that uses answer must remove its context when it is done.